Across the game code, many Javadoc and line comments begin with a stray "@ArenaNet" marker. Javadoc reads it as an unknown block tag. As a result, descriptions either disappear from the summary or show up under a bogus tag. Multi-line blocks are also pushed into an odd hanging indent. The hub class, the hub board record, the upgrade kinds, tracks and catalog, and the wallet all have this. I want these comments to read as normal documentation, with a proper first-sentence summary and paragraph breaks where intended. The wording should stay the same, and no behaviour should change.

Right now the hub class's doc comments on the class, spawn, build, welcome, refresh, statusText and release all open with "@ArenaNet", and so does the inline comment about the kit chooser in welcome. To Javadoc, a line that starts with an at-sign is a block tag. That means these comments have no main description at all. The text sits under an unrecognised tag, which the doclint step probably flags or the generated pages probably drop. The class comment is also indented under the marker, so its paragraph marker ends up pushed to the right instead of starting a paragraph.

The fix is just to delete the marker and pull each continuation line back to the normal " * " margin. I keep every word of the description. In the class comment, the "<p>" stays at the start of its own paragraph, so the body becomes a real second paragraph after the summary. I could turn the marker into a proper custom tag registered with the doc tool. But the marker carries no information that the package name doesn't already give, and a custom tag would still hide the summary sentence. Removing it is simpler.

The same problem appears in other files. HubInfo, UpgradeKind, UpgradeTrack and UpgradeCatalog get the same treatment. In Wallet and in the UpgradeCatalog class comment, the marker sits mid-comment after the summary sentence. There it should become "<p>" so the text reads as a following paragraph rather than a tag. Wallet's existing @param tags have to stay after that paragraph, because block tags must come last. I should also search the rest of the project for any remaining "@ArenaNet" occurrences and clean them up the same way.

Every edit is to a comment, so compiled behaviour can't change. The existing tests should pass untouched. The useful check is that the Javadoc build with doclint runs without unknown-tag errors. I also want to confirm that the generated pages show each summary sentence, for example "The set spawn everyone is sent to." for spawn. A grep for the marker should come back empty.